The Dagger factories in app.di5, including MapperFactory2, are typed against an unclear interface, ck0.a_2. Their provides-methods null-check results through an equally opaque dagger.internal.Preconditions.f. This makes the factories hard to read and hard to wire to anything that expects the standard javax.inject.Provider. Each factory should implement and accept the standard Provider type. The null check on the module's return value should use Dagger's named check for @Provides results. Behaviour must stay the same: each get() still builds a fresh RestaurantPresenter.

At present MapperFactory2 implements ck0.a_2<RestaurantPresenter> and holds two ck0.a_2 fields, config (the CompositeDisposable) and source (the FoodRepository). Its constructor and create both take those types. The static provideMapper calls FoodModule.provideFoodPromoStore(config, source) and passes the result through dagger.internal.Preconditions.f. The name ck0.a_2 is unclear. It is probably meant to be javax.inject.Provider, since the class is used exactly like one. Preconditions.f probably plays the role of checkNotNullFromProvides.

I'll switch the implemented interface, both fields and both constructor/create signatures to Provider. I'll also route the null check through Preconditions.checkNotNullFromProvides, importing both types. The other option is a local alias or adapter that keeps ck0.a_2 and bridges to Provider. That would leave the odd name in every signature, and callers that already speak Provider would still need wrapping.

The same edit has to land in the sibling factories: NetworkClientFactory, ConverterFactory, ParserFactory2 and TransformFactory. Otherwise components mixing them would not type-check. Whatever component code calls create still needs a look, to confirm it passes Provider instances. I'll keep the get() body untouched so each call still re-fetches both inputs and calls the module again.

A test should check that get() returns the object the module builds. It should check that two calls produce two module invocations. It should also check that a null from provideFoodPromoStore raises an NPE rather than passing through.